The log upload service interfaces declare their calls with an rx type named `c_2` instead of RxJava's `Observable`. That keeps them from fitting into ordinary Rx chains alongside the response transformer, which blocks building a working log upload flow on top of them.

`LogService.addLog` posts form fields to "youzan.retail.console.logger/1.0.0/add" and returns `rx.c_2<NetResponse<Boolean>>`. It is unclear what `c_2` is meant to be. `QiniuService` and `ResponseTransformer` use the same kind of names, such as `c_2.c`, `rx.b.e` and the `d`/`a`/`b` operators, in place of `Observable`, `Observable.Transformer`, `Func1`, `map`, `observeOn` and `subscribeOn`. Nothing written against the public RxJava 1 API can compose with these return types. So I am moving the service interfaces and the transformer to `rx.Observable` together. Wrapping or casting `c_2` at each call site would spread the same confusion to every caller.

The endpoint, the form encoding and the `download_link`, `account`, `package_name` and `platform` fields keep their current form. Only the return type and the import change. The Retrofit setup probably needs an RxJava call adapter registered for `Observable`; I still need to check that in `RetrofitFactory`. A test should confirm that `addLog` returns an `Observable` and that it composes with `ResponseTransformer` to emit the unwrapped Boolean. It should also confirm that a mock server receives the expected form-encoded fields at that path.